The operations tests in this class stop short of what users actually see. The deletion test only checks that a deletion is accepted, not that it finishes. The return-to-an-account test signs in with a fixed Google identity and never checks how the return ends. Returning with a Google account that is linked to no diary has no test. Replacing this phone's diary with a copy from another account has no test either, in either the success case or the refused case. I want these flows covered end to end, so regressions in finishing, refusing or restarting show up in tests.

Today the deletion test starts a "none_acknowledged" deletion, waits for the outcome, and asserts that the record's phase is `DeletionPhase.ACCEPTED`. That checks a moment in time, not the end state. The runtime keeps polling the public status and moves an accepted deletion on to completed, so the plain assertion can race with that poll. I'll use the existing `finished` helper to wait until the phase is `COMPLETED` and assert on that. This matches what the user sees, and the test no longer depends on catching the record mid-flight.

The return test signs in with `google("alice")`, once to link the old account and once to return. The stub server probably keeps Google links between tests, so a fixed subject could already point at some earlier account. The test would then pass or fail for reasons unrelated to this flow. Using a fresh `UUID` subject per run keeps each link private to its own test. The test also throws away the return's outcome, so a broken return only shows up indirectly through the barrier check. I'll assert that the outcome is `"restart_required"` before checking that the return barrier targets the old owner.

The refusal case fits the same pattern. I connect a new installation, start a return with a random subject that was never linked, and expect `"refused:google_identity_unknown"`. That pins the exact outcome string the UI will branch on.

Replacement needs more setup, and it is shared by the two cases, so I'll put it in one private helper. The helper stages a backup of another installation, connects, seeds and syncs a note, then picks the copy, inspects it and holds the diary. Each step is asserted: "staged", then "inspected", then "backup". The success test then produces a real saved copy of the diary being replaced. It starts the backup runtime, waits for "ready", publishes to an empty file in the cache dir, and waits for "published". Publishing writes the receipt that `bindBackup` looks for. Then the test binds ("start"), runs ("ready"), and confirms with the job's shown value, and expects "restart_required". The refusal test skips the backup and expects "failed:backup_missing" from `bindBackup`. That pins the rule that a diary is never replaced without a saved copy.

One host gap has to be closed first. The app reserves space with `posix_fallocate`, and Robolectric's `ShadowLinux` leaves the file empty where a kernel would give it its length. That probably breaks the replacement or backup path under test. I'll add a `posix_fallocate` implementation to the existing `HostLinux` shadow that extends the file to offset plus length by writing one byte at the last position when the file is shorter. The shadow's doc comment should also say why it is there, alongside the note about opening directories.